State updates across the codebase go through a `StateActions` object. That object is imported from many different packages (reducer, store, actions, state and others), and it offers both `reduce` and `update`. The goal is one consistent way to apply a mapper to a piece of state, so callers stop depending on scattered helper objects.

In `subscriptionsMutatorContinuation`, each branch of the `when` on `trueSubscriptions` calls `StateActions.reduce` from `reducer`. It passes `$this$configureState` together with a mapper: `Migration` on failure, `Migration2` with the matched list and the untouched `billingSubscriptions` on load, and `ClientConfigurator(1)` while loading. The same operation is spelled `reduce` in some files and `update` in others, and it is imported from different packages in different files. That inconsistency is the real problem.

I'm switching to the `update` extension from `app.state` and calling it on the receiver, so the state reads as the subject. The branching and the mapper arguments stay exactly as they are. Other call sites that need a cast or a generic type on `InitialState` are handled on their own. Here, I still need to check that the type of `$this$configureState` matches what `update` expects. A test should confirm that each subscription state still applies the same mapper once.